The central device screen is hard to read and maintain. Device types are compared as bare numbers (1 and 4) in the scan-handling switch, the permission mapping and the command-reply handler. The three zone-picker dialogs are called customDialog, customDialog2 and customDialog3, with a local list named zoneList4. A flag is misspelt "Remate" and the scanner launcher "goZxin". Every findViewById call carries a redundant cast. I want the screen to read clearly, with meaningful names and named device types, while scanning, coding and zone selection behave exactly as they do now.

Right now, after a QR scan, the activity switches on getDeviceInfo().getDeviceType(). For case 4 it opens customDialog if zoneListSize > 0, and otherwise it writes a CmdCodeZone with no zone. For case 1 it always codes without a zone. Any other type goes to customDialog3 when zones are known and to customDialog2 when they are not. The same literal 1 also appears in the permission mapping for 0x30 and the 0x04 sub-case, and in the 0x55 branch that skips updating remotelistSize. A reader has to guess what 1 and 4 mean, and the dialog names say nothing about how the three pickers differ.

The cause is simply accumulated naming debt, so the fix is naming, not logic. I'll replace the literals with the project's device-type constants: probably CTDDeviceType.WS1N for 1 and CTDDeviceType.WS1N1 for 4, though I need to confirm their values. The dialogs get names that describe what they list. customDialog lists the device's own zones, so it becomes showDeviceZonesDialog. customDialog2 builds placeholders numbered 1 to 10, so it becomes showNumberedZonesDialog. customDialog3 overlays device zone names onto those placeholders, so it becomes showZonesWithDeviceNamesDialog. The shared local zoneList4 becomes numberedZones. I'm also fixing isUpdateRemate to isUpdateRemote, including the comment that mentions it, and goZxin to goZxing.

I'm choosing renaming in place over merging the two placeholder dialogs into one method with a parameter. They share most of their body, and a merge is tempting. But that would change structure along with names, and I want this step to be provably behaviour-neutral. Dropping the (Button), (ListView), (TextView) and other casts is safe because findViewById, including Window.findViewById, is generic on the SDK level the project builds against. Since it's the same mechanical cleanup, I'll apply it in the sibling activities too: CentreSMSActivity, DeviceListActivity, SmartLinkSoftApActivity and SimpleCentreActivity.

The edge cases are about exact equivalence. The switch cases need compile-time int constants, so the type constants must be static finals whose values are exactly 1 and 4. Otherwise the switch won't compile, or it will silently route types to the wrong dialog. The == and != comparisons have to keep their direction. The 0x55 handler still updates remotelistSize only when the type is not the first model. The 0x30 mapping still yields 1 only for that model. All the renamed methods and the flag are private, so no outside caller breaks, but I'll search the project for any reflection or string reference to the old names. The duplicate mViewPager lookup in onCreate stays as it is for now.

Other files move in step. CentreSMSActivity reads its phone and password extras through shared key constants instead of inline strings, and whoever builds that intent must use the same keys. DeviceListActivity compares protocol orders against CtdCode values instead of 9 and 25, and passes a named orientation to DividerItemDecoration. Those values need checking against the literals they replace. SimpleCentreActivity tests the door-prompt bit through a named mode flag, which must still equal 0x10.

A test should pin down the scan routing by device type. Type 4 with a non-empty zone list opens the device-zones picker. Type 4 with an empty list and type 1 both write a zone-less CmdCodeZone and set isUpdateZone. Any other type picks the numbered or the name-merged picker depending on zoneListSize. The permission mapping should still return 1 for type 1 and 2 otherwise, on both 0x30 and 0x04. The remote-count flag should still stay set on a zero reply and clear after a nonzero one.